The launchSplash test helper resets lifecycle's AndroidViewModelFactory instance twice before each start, under two comments that say the same thing, and it also clears Picasso's singleton. The cleanup should reset each static once, in one place, so it stays easy to follow.

Right now, after dropping other apps' components from ComponentHolder, launchSplash clears AndroidViewModelFactory's sInstance and Picasso's singleton by reflection, then sets the base URL. Just after that, a second comment about lifecycle's AndroidViewModelFactory keeping the first Application introduces what is probably a second reset of the same factory. I am removing the earlier copy so that only one reset stays, the one placed after setBaseUrl. Going by its comment, that one does the same job: AndroidViewModels get this test's application and join this test's component.

I am also removing the Picasso reset from here. Before I do, I need to check where Picasso's singleton is cleared next, probably further down this function. If it is not reset anywhere, the next start could reuse an earlier test's artifact handler, with the old server and token. A test should launch the splash twice in a row and check two things: that view models get the second application, and that Picasso uses the second start's handler.